When a document's backdrop is a relative image path, it does not resolve against the document's own file the way other images do. The image is missing or wrong unless it happens to sit next to the working directory. Backdrops given as relative paths should load from the document's location.

Today drawBackdrop takes only the Jpd and the backdrop object. A "#rrggbb" string becomes a colour through parseColor. Any other string goes to loadImage(s, null), so no model is passed and a relative path has nothing to resolve against. Elsewhere, loadImage is handed the model, and I take that model argument to be what makes paths relative to the model's file, though that is worth confirming in loadImage. The fix I want is the smallest one: add a DocModel parameter to drawBackdrop and pass it through to loadImage. The alternative is resolving the path inside drawBackdrop, but that would duplicate logic loadImage already owns.

Every caller has to change. One is the render method in this class, which now passes model. Another is XDocViewer, which passes document. That viewer also loads string thumb and printBack values the same way, so those paths resolve consistently. Colour and Image backdrops, and empty strings, behave as before. A test should put a backdrop image beside a model file, reference it by relative name, and check that the rendered pages show it.